The SDK's push manager factory hands out a stub that only remembers the notification icon it is given. Device registration, the push switch, server push-status reporting and notifications for messages arriving while the chat window is closed never happen. Callers of the factory should get a working push layer.

Today PushManagerFactory is a singleton of itself. Its only state is a NotifyIconCallBack that setNotifyIcon stores and nothing ever reads. Its own comment says it is not joined to the SDK core yet. Anyone who calls getInstance gets an object with no push behaviour, so a host's icon goes nowhere and no device is registered. I will keep the factory as the entry point but have getInstance return the IPushManager interface, backed by the U-Push implementation, PushManager.getInstance(). That manager owns the notify icon now, so the factory drops its field and its setter.

I return the interface rather than the concrete class so callers stay in cn.lorrolor.push and don't depend on the ntalkerchatpush package. The return type changes, so any caller that used the factory's own setNotifyIcon probably still compiles, since IPushManager declares it. Other call sites still need a check.

A test should pin down two things. getInstance returns the same PushManager singleton each time. An icon set through the factory reaches the notifications PushManager shows.